In the program card's overflow menu, the pin or unpin entry and the optional entries are fixed from the first time the menu opens. Later changes to the card's item, its isEnabled state or the Teacher permissions do not show up. Each time the menu opens it should reflect the current item and permissions.

Right now showPopupMenu builds a PopupItemMenu only when popupMenu is null, stores it, and reuses it on every later tap. The entries, including the choice between pin and unpin and the optional ones tied to Teacher permissions, are therefore chosen from whatever item was bound on the first tap. If the holder is later rebound to a different item, or the item's isEnabled state or the permissions change, the menu goes stale. Lazy caching is the cause.

The simplest fix is to drop the cached menu before each show by setting popupMenu to null. The existing build path then runs every time, and I don't have to touch the construction code. Building a small menu per tap costs little. I'm keeping the field because the rest of the class probably still refers to it, and that needs a check. The class comment and the inline comment both need updating. A test should open the menu, change the item's isEnabled state or the permissions, open it again, and assert that the entries changed.